The pet scenes do not share one base class or one set of helpers. Depending on the file, the scene base class comes from one of several packages, and display and logging helpers come from yet another scattered set. CarShopScene6, SceneFriendHome, SceneAdvert and CarShopScene10 each point at a different copy. This makes scenes hard to treat uniformly and lets the copies drift apart. I want every scene, including the two-variant car shop scene, to extend the same shared scene base. They should also use the same runtime utility for dp conversion, error logging and the shared thread pool, with visible behaviour unchanged.

CarShopScene6 serves two shop layouts. Variant 0 inflates scene_shop5_layout and any other value inflates scene_shop6_layout. The class extends BaseEggScene, imported from a package called basescene. It sizes its floating text view with DisplayHelper.dpToPx from a package called runtime, and it reports a missing root or a collected context through DisplayHelper.logError. On resume it calls super.onResume(null) and then queues its own work with ThreadPools.instance.execute, passing 18 for variant 0 and 19 otherwise.

The problem is not in this class's logic but in what it depends on. The sibling scenes import a class named BaseEggScene from scenebase, base and ui. DisplayHelper comes from runtime in some files and from support in others. These are separate types that share a name. Code that dispatches to scenes, probably through SceneHandler, cannot rely on them having a common supertype. A fix made in one copy also does not reach the others. CarShopScene10 already implements FeedableScene and OverlayHost from app.pet.ui, and the runtime classes AppExecutor and ThreadPools already live under app.runtime. That makes those two packages the natural single home for the scene base and the helpers.

I want to point every scene at one base, PetSceneBase in app.pet.ui, and one helper, AppUtils in app.runtime. I considered two alternatives: keeping the old copies and adding adapters, or making the old classes thin subclasses of the new one. Both would leave the duplicate names in place, and a stray import could still pick the wrong one. A straight swap of imports and the extends clause is mechanical, and the compiler will catch anything I miss. The thread pool access in this file moves from ThreadPools.instance to ThreadPools.pools at the same time, so that it matches how the shared ThreadPools exposes its executor.

The details that could bite are overloads and signatures. showFloatingText calls dpToPx with an int width and a float height of 30.0F, so AppUtils needs both overloads, and they must round the same way the old helper did. Otherwise the text box could shift by a pixel. logError takes a tag and a message, and I keep the "SceneCarShop" tag and the existing Chinese messages exactly as they are, so log filtering keeps working. The new base must also accept onResume(null) with the same meaning as before, and any hooks CarShopScene6 overrides must have matching signatures there. If they don't, an @Override or a silent non-override would change behaviour. I need to check that ThreadPools.pools is the same executor that instance referred to, not a second pool.

Beyond this file, every other scene needs the same treatment. SceneFriendHome, SceneAdvert and CarShopScene10 are the ones I know of, and the rest of the scene classes will need the same check. SceneFriendHome also uses a layout helper for fragment transactions and animal layout params, and that helper should move to the consolidated location as well. Once nothing references the old BaseEggScene and DisplayHelper copies, they can be deleted. Leaving them in place would invite the drift to return.

For testing, the build compiling with the old classes gone is the first gate. After that I want checks on three things. Entering CarShopScene6 with variant 0 should still inflate scene_shop5_layout, and any other variant should inflate scene_shop6_layout. The floating text should be laid out at the same pixel size for a given dp width and 30 dp height. Resuming each variant should still post its work item with 18 or 19 to the shared pool. A check that a scene logs under the "SceneCarShop" tag when its context has been collected would pin down the logging path.